When a paused layout thread is backed off, the layout engine is flushed and freed on whatever thread calls brackOff, even though the engine is otherwise used on the layout handler's thread. Teardown should happen on the handler thread while that thread is still running. When it is not running, freeing on the caller's thread is still acceptable.

Right now brackOff, when the thread is active and pausing and mLayoutEngineInterface is non-null, calls flush and free directly and nulls the field, all on the caller's thread. The engine is probably driven from mHandler's thread elsewhere in the class, so tearing it down from another thread can race with work still queued or running there. I'll wrap the flush/free/null sequence in a Runnable and post it to mHandler. If mHandler is null or post returns false, which usually means the looper has quit, I run it inline so the engine is never leaked.

The Runnable checks mLayoutEngineInterface for null again, because by the time it runs the field may already have been cleared. mPausing and mActive are still reset synchronously, so the state flips right away while the free happens later. I should look at whether other code touches mLayoutEngineInterface right after brackOff, since it is no longer null at once. Tests should pin down three things. With a live handler, free runs on the handler thread. With a quit looper or no handler, free runs inline. Free is called only once.